The sticker download dialog decides whether to hide its native ad with an ad-free check that no longer matches how the rest of the app recognises paying users. Premium users should get the same no-ads treatment here as on the other sticker screens, and the dialog should still compile.

Today the dialog shows the native ad when the placeholder exists, an ad is loaded and `AppUtils.isAdFree(context)` is false. The sticker adapter and the sticker detail fragment are moving to a single `AppUtils.isPremium(context)` check in place of `PremiumHelper.isPremium` and `isPurchased`. The `AppUtils` class defines no `isAdFree`, so this call probably breaks the build. Even if it resolved, a separate ad-free flag could disagree with the premium status the other sticker screens use. I am changing only that condition. The placeholder and loaded-ad checks, the visibility change and the `removeAllViews` behaviour stay the same.

I am not adding an `isAdFree` wrapper to `AppUtils`. A second name for the same meaning would let the two checks drift apart again. Other callers of `isAdFree` probably still need a look. A test should pin down two cases. With a loaded ad and a non-premium user, the placeholder becomes visible. With a premium user, it stays hidden whatever the ad state.